Callers read a brand's checked state through an isChecked() method call. The model is changing, probably so that this state becomes a Kotlin property. The brand adapter in the estimate dialog must read it as a property, or it will fail to compile and the checkbox and prompt-icon state will be lost.

The adapter's bind code reads `data?.isChecked()` twice. It uses the result to show the prompt icon only for a checked brand, and to set the checkbox that only mirrors the data. Other call sites are also moving from `isChecked()` to `isChecked`: the merge-box car list dialog and the group item brand view holder. So the model side is probably exposing checked state as a property now, and the call form has to follow everywhere.

I'm only changing the call form. The `== true` comparison still maps a null `data` to false, so a missing item shows the icon hidden and the checkbox unchecked, as it does now. The click handling stays as it is. It still has to be confirmed that the data type in this adapter is the same model that changed, and that no other caller still uses the method form. A test should pin down that a checked brand shows both the icon and the checkbox, and that an unchecked or null brand hides and clears them.